The match events ticker does not handle free-text comment events properly. Comments that report a missed penalty, a time out, the end of the match or half time should get their own rows, with the right icon and text. A time-out row should show the time-out number and the team, as in "Time out 2 for Netherlands.". Events whose type the parser does not recognise currently have no type at all, and the ticker needs to handle them gracefully by showing an empty row rather than failing. Fans follow these events live, so every one of them needs to render.

In getItemViewType the free-text branch is keyed on EventType.LOOKUP. That name is probably the enum's companion holder rather than a real kind of event, so comment events are likely never classified the way the comments in that branch describe. I'll key the branch on EventType.COMMENT instead. The parser leaves the type null for events it does not know, and the `when` has no case for null. I'll add a null branch that maps to EVENT_TYPE_EMPTY so those events still get a harmless row.

Classification and binding currently call commentService.parseMissedPenalty and commentService.parseTimeOut, and they also reach into EventParser for the end-of-game and half-time patterns. I'll move all four checks onto EventParser: parseMissedPenalty, parseTimeOut, endOfMatchPattern and halfTimePattern. That way the same parser decides the view type in getItemViewType, builds the result map in the bind code, and fills the EVENT_TYPE_PENALTY holder. This matters because the penalty holder uses `!!`, on the assumption that the same parse of the same text already returned non-null. If the view type and the holder used two different parsers, that assumption could break.

The order of the checks stays the same in both places: missed penalty first, then time out, then end of match, then half time. A comment that fits several patterns must be classified the same way everywhere. The end-of-match branch still treats group 3 as possibly null when the optional remark is missing, and still trims it.

The time-out result exposes a `number` field, not a `reason` field. I'll read timeOut.number and pass it to formatTimeOutWithReason together with the team. The local variable keeps the name `reason`, and the same null check still chooses which format string to use. Any other callers of the commentService parsing still need a look.

The parsing rules themselves are best pinned down in a test. "Time out 2 for Netherlands." should give number "2" and team "Netherlands". A missed-penalty line should give team, number and player. "Goal by Anna" should not parse as a time out. The half-time and end-of-match sample lines should match their patterns. At the adapter level, I'd also check three cases: a comment event returns the matching view type, an event with a null type returns EVENT_TYPE_EMPTY, and a penalty comment binds without a null failure.